In FovControl, the field that holds the Tooltip is named `controller`. The name suggests something other than what it holds, which makes the constructor harder to read. The field should be named for what it is. Behaviour must not change.

The FovControl constructor keeps its Tooltip in a private field named `controller`. It builds the Tooltip, chains its configuration (default content layout, anchor, reset placement, no bubble, small width and height, outside-touchable, focusable, a FovBinder listener), and then installs it as the anchor's click listener. "Controller" hides what the object actually is. Renaming the field to `tooltip` makes each use read plainly. I considered a broader cleanup of the builder chain but leave it alone. The goal is naming only, and touching the chain risks changing the configuration order.

The field is private, so the only references should be in this class. I'll still search the rest of FovControl for any other use before renaming. Other files are getting similar tidying, such as dropping redundant casts, but those changes are separate. No test needs to change. The anchor should still open the same tooltip when clicked.